On the upload-success screen, tapping to view the uploaded agreement pictures or to download them crashes when the agreement has no image list. For a project agreement the image list can be missing, and the same holds for a member's contract images in the "PB21002" (成建制) case. In these cases the app throws a NullPointerException instead of doing nothing. Users should not lose the screen because the server left a list out. With no images, both actions should quietly skip.

In the click handling of UploadSuccessFragment, both the preview branch and the tv_download_agreement branch build a list of URLs. They prefix each entry with AppConstant.avatarUrl(). For PROJECT agreements the code checks mProject.getImgContrList().size() > 0. For members whose getContrType() is "PB21002" it checks mMember != null and then mMember.getContrImgUrlList().size() > 0. Neither check allows for the list itself being null. That is probably what the backend sends when no images exist, or what the model keeps when the field is missing from the response. So size() throws and the crash follows.

The smallest fix is to add a null check on the list, placed before the size() call, in all four conditions: project and member, in both the preview and the download paths. Java's short-circuit && means size() and the loops that follow run only on a non-null list. When the list is null or empty, the branch does nothing, the same as an empty list already did. I could instead make the getters return an empty list, or normalise the model when it is parsed. That would change model code shared with other screens, and those screens may need a look of their own, so I am keeping this fix local to the fragment. The "PB21002" branch also calls mMember.getContrType() before its mMember != null check. That ordering is a separate issue worth reviewing, not part of this fix.

A test should drive both click paths in two states: a project whose getImgContrList() returns null, and a PB21002 member whose getContrImgUrlList() returns null. It should assert that neither path throws and that no preview opens and no download starts. With a non-empty list, the URLs should still be built with the avatarUrl prefix, as they are today.